The tap callbacks on DraggableTouchListener.TapListener have names like onDoubleTap2, onSingleTapUp2, onDown2 and onLongPress2. The trailing "2" says nothing about what the callback means, and the names look like leftovers next to the GestureDetector overrides that call them. Implementers such as the sticker tap handler have to guess which event each one is. I want clear, descriptive callback names in the listener and in every implementer. Gesture behaviour should not change. I also want the unused raw-coordinate locals in the touch-down branch cleaned out.

Right now the inner gesture listener overrides onDown, onDoubleTap, onSingleTapUp and onLongPress. Each one forwards to a TapListener method that has the same base name plus a "2". That reads like a naming collision that someone dodged rather than an API anyone designed. I'm renaming the callbacks to onTouchedDown, onDoubleTapped, onSingleTapped and onLongPressed. They describe the event that happened, and they no longer shadow the detector's own method names. I'm not going to route through GestureDetector.SimpleOnGestureListener directly. The current forwarding has useful behaviour: it checks for null and skips the callback when no tapListener is set, and it keeps returning true from double and single tap. I'm leaving all of that exactly as it is. Only the called names change. In the down-event branch of onTouch, rawX and rawY are assigned from getRawX and getRawY but never read, so I'm deleting those locals.

Every TapListener implementer has to be updated, or the build breaks. StickerTapHandler implements all four, and one of its comments mentions onSingleTapUp2 by name, so I'll update that comment too. Other implementers or anonymous classes probably exist somewhere, so I still need to search the project for the old names. A test should check that a tap, a double tap, a long press and a down event each call the matching renamed callback once. It should also check that nothing throws when tapListener is null.